The request callback that all our loaders and request classes report through uses a generic `onResult` name. That name is easy to confuse with other result callbacks in the app and may clash with them. I want it renamed to a clearer, request-specific name everywhere it is invoked and implemented. Arguments and behaviour must stay exactly as they are, so every screen still gets the same status code, message, payload, type number, source tag and extra value.

In this loader, each of the four `handleResult` implementations splits the response on "#" with a limit of -1. If there are fewer than three parts, it calls the callback with "999", the `tipFormatError` string, an empty payload and its fixed type number (24, 23, 22 or 21), plus two empty strings. Otherwise it forwards the first three parts with the same type number and empty strings. The only thing I want to change is the method name these blocks call, now `onResult`, which becomes `onRequestResult`. The parsing, the "999" fallback and the type numbers stay identical.

I could keep `onResult` as a bridging default method that delegates to the new name. That would let some call sites stay unchanged. But it leaves two names in use for one event, and implementers could override the wrong one without noticing. A straight rename is better: the compiler will then flag every caller and every implementer that still uses the old name.

The same call pattern appears in ItemLoader, ParamFetcher, RankLoader, QueryLoader, ScoreRepository, MatchListLoader, RequestLauncher, RequestSender and probably more. All of them move together with the callback interface declaration and every class that implements it. I still need to check the implementing activities and fragments so none is left with a stale `@Override`. A test should confirm that each loader, given well-formed and short "#"-separated input, delivers the same six arguments through the renamed method as before.